The Wi-Fi password step of the add-device flow should accept real-world passwords without cutting them short. The edit dialog it uses inherits a length limit meant for short numeric fields, so a long password is likely to be truncated before it reaches the device. The end-to-end add-device test only types "pass1234", which is too short to catch that. The test also never checks that the bed and wake-up times chosen during onboarding reach the server. I want the full password delivered intact, and the chosen sleep times saved on the device record with zero-padded hours.

Today EditDialogFragment takes a maxLen. After executePendingBindings, a positive maxLen replaces the edit field's filters with a single LengthFilter(maxLen). Otherwise the field keeps whatever limit the layout derives from vtype, and vtype 0 probably means an age-style field with a short cap. The password dialog shares this binding. So either the vtype-based cap or a caller-supplied maxLen puts a hard ceiling on what the user can type. A password is a free-length string, and truncating it silently leaves the device unable to join the network, with no visible error.

The dialog is being reworked so that callers pass a display width rather than a character cap: maxEms clears the filters and sets setMaxEms, and longer text scrolls. My job here is the add-device test, which must stop hiding the bug. "pass1234" is eight characters and passes under almost any cap. I'm switching to "office-wifi-2024", which is longer and includes hyphens, and checking it at both points it travels through. It must be in the FinishTag arguments as "pwd", and in the device's ssid/password pair after the simulated hotspot registration. If any hop truncates or mangles it, the equality fails. I still need to confirm which callers passed maxLen before, and that none of them relied on it as a true length cap.

The same flow passes through the sleep-time screen, and right now the test just presses sleep_done with defaults. Defaults can't prove that user choices are persisted. So before clicking, I set the SleepTimeFragment's onBedHour, onBedMinute, wakeupHour and wakeupMinute to 21, 30, 6 and 15. I deliberately pick a single-digit wake-up hour. Then I assert that the server's stored device JSON contains "onbed":"21:30","outbed":"06:15". The 06 pins zero-padding, and the adjacency pins the field names and their order. Reaching into the fragment's observable fields bypasses the picker widgets, which keeps the test independent of how the pickers render under Robolectric.

This requires importing app.call.SleepTimeFragment into the test. If the server-side serialization orders those keys differently, the contains check needs loosening. I'd rather find that out than assume it.